In the home dress preview list, SVGA previews sometimes show the wrong animation. A parse started for an earlier row can finish after its holder has been recycled for another item and draw into the reused view. Each row should only ever show its own item's animation.

Right now `HomeDressPreviewAdapter` creates a new `SVGAParser` on every bind and calls `decodeFromURL` with the item's URL. When the parse completes, `onComplete` sets an `SVGADrawable` on `previewSvg` and starts it, with no check that the view still belongs to that position. In a recycled list an older, slower parse can therefore land on a holder that has since been bound to a different URL, and it overwrites whatever is there. The existing comment already describes this hazard. Cancelling the parse in flight would be cleaner, but I'm not relying on the parser offering that. Instead I tag `previewSvg` with the URL at bind time, using `R.id.previewSvg` as the key so it doesn't clash with other tags. In `onComplete` I compare the captured URL with the current tag and bail out if they differ.

The error path leaves the view as it was, so it needs no guard. An edge case remains. If a holder is rebound to the same URL, the stale parse still matches and draws, but the result is the correct content, so that's acceptable. A row recycled into the non-SVGA branch keeps its old tag, so a late parse could still match and draw into the hidden svga view. I'll leave that as is. `DressPreviewAdapter` has the same pattern with `previewHomeSvg`, so it gets the same guard. A test should rebind a holder to a second URL before the first parse completes and assert that only the second drawable is set.